The standalone search screen cannot be built and run against the standard Android support library, Volley and the usual PagerSlidingTabStrip. It depends on project-local helpers and on listener and pager methods with unclear single-letter names. Because of this, the screen cannot be exercised in a Robolectric test. The search screen should use the public library APIs throughout, with no change in what the user sees. It opens on suggestions, typing shows matching apps, web suggestions appear once the query is long enough, and tapping a suggestion runs a web search. This matters so the screen can be covered by automated tests.

SearchActivity hosts three pages in a ViewPager: apps, suggestions and web results. Today it implements an interface called ViewPager.e and registers itself with pager.a(this). Its callbacks are named a(int, float, int), a(int) and b(int). Those names are unclear and do not match the support library's public ViewPager API. The drawables for the voice button come from an IconUtils.loadDrawable helper. The tab strip class comes from a widget package inside the launcher. The suggestion fetch builds a GoogleSuggestRequest, passes a trailing (byte) 0 argument, and assigns a public tag field. None of that is the Volley API, so the screen depends on pieces I don't want to keep.

The root cause is that the class is wired to these private or oddly named types instead of the libraries they mirror. I'll move it onto the real ones. It will implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and register through addOnPageChangeListener. The handlers stay empty, so behaviour doesn't change. The tab strip becomes com.astuetz.PagerSlidingTabStrip. The adapter becomes SearchFragmentPagerAdapter, built from the same fragment list and the tabs_search string array. The LauncherApplication import moves to the yolo package. I still need to check every use of it in this class against that class.

For suggestions, the simplest route is a plain StringRequest. It uses the same firefox-output completion URL, with the language and the Uri-encoded query, and the listeners from SuggestionsFragment. I considered keeping a custom request subclass, but the response is just a JSON array the fragment can parse itself. The new SuggestionsFragment already declares Response.Listener<String> and takes element 1 of the array. So a StringRequest fits, and nothing extra needs to sit between Volley and the fragment. The tag has to survive the move, now through setTag("getSuggestion"). The cancelAll("getSuggestion") call just before it is what keeps only the latest answer in the list. Without the tag, older responses could overwrite newer ones.

The drawable swap uses ContextCompat.getDrawable. It gives version-independent loading from the support library, so IconUtils has no reason to stay. SearchSettingsActivity uses the same helper for the check mark on the selected radio button, so I'll switch it too. Then I can drop the IconUtils import in both places. Any other callers of IconUtils, GoogleSuggestRequest or SearchRequest still need a look before those classes can go.

Some edge cases must keep behaving. A query shorter than three characters must still skip the network request. Whitespace-only input must still count as empty and flip the voice button into mic mode. Other text must show the search icon. setOffscreenPageLimit(3) stays so the three fragments aren't torn down. I also need to confirm that SuggestionsFragment's requestQueue exists before the text watcher fires. It is created in onAttach, which should run before any typing reaches it.

A Robolectric test should pin the whole flow against a local server. It launches the activity and sets the input to "net". It then waits until the local results show exactly Netflix and the suggestions list holds "netflix". Tapping the local row should start an activity in the com.example.netflix package. Tapping the suggestion should trigger a web search, which I can check through the WebView's last loaded URL in the pager. The setup resets the SearchResultsProvider singleton and suppresses the contact-permission dialog through preferences, so runs don't leak into each other.